Two problems in the navigation screen. First, backing out of or cancelling the key confirmation screen crashes the app, because a result with no data is treated as a missing required parameter. A cancel should simply leave the key unapproved and do nothing else. Second, when the bottom action panel is shown before it has been laid out, the content area gets no bottom margin, so the panel covers the bottom of the content. The content should always end above the panel.

In onConfirmKeyResult, a null data intent currently throws IllegalStateException with the "EXTRA_KEY not passed" message. A plain cancel returns no data, so the user crashes the app just by backing out. I want a null intent to return quietly, with no approval and no report. A result that does carry data but lacks EXTRA_KEY still points to a real programming error, so I keep that throw. The doc comment above the method currently says a cancel throws, so I rewrite it to describe the new split between no data and missing extra.

For the bottom panel, the margin on contentContainer comes from bottomActionPanel.getHeight(). That is the last laid-out height, and it is 0 when the panel has just been made visible and has not been laid out yet. Posting a runnable is one option, but it does not guarantee that layout has happened by then. Instead, when the computed margin is 0, I add a one-shot OnLayoutChangeListener. It removes itself first, then reapplies the margin from bottom - top and calls setLayoutParams so the change takes effect.

Inside the callback I check two things again. The panel may have been hidden in the meantime, and the content's layout params may no longer be FrameLayout.LayoutParams, so I only apply the margin if the panel is still VISIBLE and the params are still that type. A test should cover three cases: a cancel with null data finishes without an exception, data without the extra still throws, and showing the panel before its first layout ends with the content's bottom margin equal to the panel's height.